When the server definition browser is started on its own, with no repository already connected, it gives the user no way in. It should log in the same way the rest of the product does: first ask for the repository's URL, then ask for the user's credentials, and then open the browser against that repository. The credential prompt should offer only the one provider that the chosen repository names, not a generic list. Without this, the standalone tool cannot be used unless something else has connected first, which makes it hard to run or check in isolation.

Today ServerDefinitionBrowser.main probably assumes that PESBrowser already holds a repository. The existing test in this class starts a stub RepositoryServer and drives the browser with a repository already in place. It never covers a cold start. When nothing is connected, main has nothing to browse, so it needs its own login path before it builds the window.

The product already has the two dialogs it needs: ServerConnectionDialog for the repository URL, and CredentialDialog for user, password and provider. Reusing them is better than writing a small ad hoc prompt inside main. It keeps the look and the validation the same as elsewhere, and the connection ends up recorded in PESBrowser the usual way. That way PESBrowser.getRepository() afterwards reports the URL the user typed. The provider list should come from what the repository reports, so a repository that names one provider yields a combo with exactly one entry. How the dialogs are fed, and whether their onOk handlers can be reached from this test's package, still needs checking in those classes. I may have to widen their visibility.

The test is the main thing I write here. It skips when the environment is headless. It calls PESBrowser.release() and ContentRepositoryEndpoint.clear() so that no earlier connection or stub state leaks in. It runs main on a daemon thread, because main will block while the modal dialogs are open, and a daemon thread cannot keep the JVM alive if something goes wrong. A small polling helper waits for a showing window of a given class. It checks every 100 ms, up to 300 times, and fails with the class name if the window never appears. A second helper walks the component tree depth first and matches the exact class. The exact match matters: JPasswordField extends JTextField, so an instanceof search for the user field could land on the password field.

Inside the server dialog, the URL goes into the editor component of the JComboBox, which I cast to JTextField. Then onOk runs on the event thread through invokeAndWait. For the credential dialog, I read the provider combo's item count into an array, because the lambda cannot assign a local. I fill in the user and password and confirm. After that I assert that there is exactly one provider.

Finally the test waits for the ServerDefinitionBrowser frame itself. It asserts that the repository's connection descriptor carries the URL that was typed in. It disposes the frame on the event thread, joins the main thread with a bounded wait, and stops the server in a finally block so a failure partway through does not leave the port bound.